Different screens identify the signed-in user differently. Settings uses a "person id", the item detail screen uses a token, and the post list and change-password flow use the device id. Cached user data is also managed through two separate account helpers. The screens can therefore disagree about who is logged in. For example, Settings may show or hide the logout button, or clear cached data, for a different key than the one other screens use.

All screens should use the single user id that login stores. Logging out should remove that user's cached data and hide the logout button. Tests should be able to sign in through the same path as the login screen.

In the settings fragment, the logout button is shown only when `DeviceUtil.getPersonId` returns a non-empty value. The check runs once when the view is bound and again in `onResume` if the button exists. `logout()` reads that same person id and passes it to `AccountUtils.logout`. It then calls `DeviceUtil.clearUser` and walks the ShareSDK platforms. The contact request goes through `requestHandler.sendRequest(1, 1002, …)`, and replies 1 and 120 are shown with `ToastUtils.showToast`.

The item detail screen reads the `UserBean` through `AccountUtils.readObject`, keyed by the token from `DeviceUtil`. If Settings removes data under a different key, a logout probably leaves that user's cache behind. The account helper is also imported from `com.pridato.main.storage` here but from `com.pridato.main.util.storage` elsewhere, which is a sign of drift. I want one accessor, `DeviceUtil.getUserId`, everywhere. On logout I will call `CacheUtils.remove` with that id, so the entry other screens load is the one that gets dropped. I could keep `getPersonId` as an alias, but two names for one value is how the screens drifted apart.

For the same consolidation, the contact request moves to `manager.sendToInbox`, matching the other fragments, and toasts use `ToastUtils.show`. I still need to confirm that `manager` is available on `HandlerFragment` and that reply routing on arg1 1002 is unchanged. Callers of `getPersonId`, `getToken`, `getDeviceId` and `showToast` outside these files also need a look.

On edge cases: logout is only reachable while the button is visible, so the id is normally non-empty there. The visibility check in `onResume` is still needed, because login state can change while the tab is away. Removal has to happen before `clearUser`, since clearing first would leave no id to key the removal on.

A test should sign in through the real login path. It should wait until `getUserId` returns the server's id and `CacheUtils.load` finds the `UserBean`, then check that Settings shows the logout button. After `logout()`, the cached user should be gone, `getUserId` should be empty, and the button should be hidden on the next resume.